Two problems in the long-toast helpers in ToastUtil. First, showLongToast sets LENGTH_LONG and then at once overwrites it with a raw number, so it needs a lint suppression to build. The toast should simply use the standard long duration. Second, showMyToast replaces the toast's content with a blank layout on every repeat, so any message the caller set is lost. The caller's content should be kept.

In showLongToast I call setDuration(Toast.LENGTH_LONG) and then right away call setDuration(0xbb8). The comment even says the second call overrides the first, so only the raw value reaches the toast. That is also the only reason the method carries @SuppressLint("WrongConstant") and why the file imports android.annotation.SuppressLint. I could keep the raw value and the suppression, but setDuration is annotated to take the Toast constants, so that is exactly what lint objects to. Dropping the override leaves LENGTH_LONG as the real duration, and then the suppression, its comment and the import can all go. The repeated showing in showMyToast every 3000 ms is what stretches the display, so the duration value does not need to carry that.

In showMyToast, each timer run inflates a fresh view_toast_layout and calls setView on it unconditionally. A toast whose message view was already set by the caller therefore gets it swapped for an empty layout on the very first run. I'll guard the call so setView only happens when getView() returns null, and update the Javadoc to match. A test should check two things. A toast that already has a view keeps that same view and its text across runs. A toast with no view gets a layout on the first run and keeps it on later runs.